The chip pot's draw code chooses each chip bitmap by comparing the stored amount against bare numbers (5, 10, 50, 100, 500). Nearby code is dropping magic numbers in favour of named values. The drawing should follow suit, so its meaning is clear and stays in step with the chip manager's denominations.

In ChipPot's draw loop, each entry of betChipsAmount is compared against the literals 5, 10, 50, 100 and 500. Whichever matches picks the bitmap from chipsMgr: getBitmapChip5, getBitmapChip10, and so on. An amount matching none of these draws nothing, but it still counts toward the total. The literals repeat knowledge that belongs to the chip manager, which defines the selectable chips. If the two drift apart, the wrong image or no image appears and nothing warns about it.

I will compare against ChipManager's CHIP_SELECTED_5 through CHIP_SELECTED_500 instead. That matches the other work now going on: result codes becoming ChipPot.GAME_RESULT_* constants, sub-game kinds becoming RuleManager.SUBGAME_*, and SDK checks using VERSION_CODES. I still need to check that each CHIP_SELECTED constant equals the chip's face value and not a selection index. If it is an index, what is stored in betChipsAmount decides which one is right. The ordered if-else chain and the fall-through for unknown amounts stay the same. A test should check that each of the five amounts picks its own bitmap, and that any other value draws nothing.